Some ad loads with the TT platform never finish from the caller's point of view. When the splash load comes back with a null ad, or a draw/express video load returns null or an empty list, the listener hears nothing: no ad and no error. In a batch of express ads, a single render failure means the listener is never called, even when other ads in the batch rendered fine. Callers wait forever or fall back to their own timeouts. Every load should end in exactly one outcome: the ads that worked, or an error when nothing usable came back.

Right now `onSplashAdLoad` returns straight away on a null `TTSplashAd` without calling the listener. `onNativeExpressAdLoad` does the same for a null or empty list, so it also skips whatever fallback and reporting the adapter's own `onError` would run. In `NativeExpressInteractionListener`, successful renders go into the shared `nativeAds` list, and both `onRenderSuccess` and `onRenderFail` deliver only when `nativeAds.size()==adCount`. A failure calls `nextRenderFinishIndex` but adds nothing to the list. So after one failure the size can never reach `adCount`, and the batch hangs.

For the two empty-result cases, the fix is to report an error instead of returning quietly. For splash I call `listener.onError(4, ...)` directly. For the draw path I route through the class's own `onError(4, ...)`, not the listener, so the empty case gets the same fallback and reporting as a real load error. For rendering, the right thing to count is finished render results, not successes. `renderIndex` is already advanced on failure through `nextRenderFinishIndex`, so I compare `getRenderFinishIndex(BBTTPlugWrapper.this)` with `adCount` in both callbacks. Whichever callback sees the last result does the delivery. In the failure callback, if no ad has rendered, I report `onError` with that render's code and message; otherwise I deliver the partial list. I could have kept the size check and added a separate failure counter, but the render index already exists and already counts both outcomes.

Some things still need a look. `onRenderSuccess` must also advance the index before its check, or the count will lag; I need to confirm where it calls `nextRenderFinishIndex`. The index has to be reset for each load, or a second batch will be compared against a stale count. `adCount` should be the number of ads actually returned and rendered, not the number requested. Otherwise a short batch still never completes. The class comment suggests it is the returned count, but I should check. The list stays in render-completion order, and the class doc should now describe the index-based completion.

Tests should cover these cases. Three ads where one fails should deliver exactly the two successes, once. Three ads that all fail should produce a single `onError` carrying the last failure's code and message. A null splash ad should produce error 4. An empty or null draw list should go through the adapter's error path. A second load after a completed one should deliver correctly, to catch an index that is not reset.